A replay whose layout's player block contains only the video itself, with no following classic item such as a next episode, fails to start instead of playing. Nothing in that layout is wrong: having no next item is a normal case and should simply mean there is nothing to offer after the video. Opening such a replay should play its video like any other replay. The doc comment on the classic item lookup should say plainly when the value is null, and a test should cover a player block that holds nothing but its video.

In ReplayContent, classicItem is built from the layout's player block. It takes the block, its content and its items, keeps only the ClassicItem entries, and calls first(). The safe calls already give null when the block, the content or the items are missing. But when the items exist and none of them is a ClassicItem, the filtered list is empty and first() throws. The doc comment says as much. A player block holding only its video item, which is probably not a ClassicItem, is enough to hit this, so the replay never starts.

The property is already nullable, and the missing-block case already yields null. So "no classic item" fits that same meaning, and I will use firstOrNull(). The other options would be a try/catch around the lookup or an emptiness check before first(). Both do the same thing in a less direct way. Code that reads classicItem probably already handles null, because the missing-block case has always produced it. I still need to check those callers, especially the end-of-video and next-video handling, to confirm that null there leads to "no next item" and not to some other failure. I will also update the doc comment to describe the new null case.

For the test, the existing helpers startReplay and openReplay always build a player block with both videoItem and the next episode. I will give both helpers a withNext parameter that defaults to true, so the existing tests keep their current setup. The block's item list becomes videoItem plus next only when withNext is true. Pagination stays as (2, null, 2) even when only one item is present. I don't expect the code to rely on it, but that is worth keeping in mind.

The new test should check that starting a replay without the next item reaches a VideoViewPlayer, and that its video view's URI is the first video's address, v1.mp4. That shows the replay both no longer crashes and actually plays the right media. The existing test that the end of the video plays the next video still covers the case where a ClassicItem is present.